The TV player presenter's logic is now split across extension-function files, but the channel-loading helper doesn't build. It can't reach the presenter's members and isn't reachable from the presenter. I want it compiling and loading channels as before, so the TV player works again.

Today `loadDataTask` is a private top-level suspend extension on `TvPlayerPresenter`. It loads channels with genres on `backgroundContext` and registers `updateListener` whether or not the load succeeds. On success it stores the payload in `channelsList` and falls back to the first playable channel. Being private, nothing outside its own file can call it. It also reads `tvInteractor`, `updateListener` and `channelsList`, which are private in the class, and an extension cannot see private members. The success check `result is Success<List<TvChannel>>` is another problem. Its type argument is erased and cannot be checked at runtime, and it disagrees with `channelsList` being `List<TvGenre>`. A plain `is Success` lets the smart cast take the payload type from the result's declared type, which is probably the genre list.

I make the helper `internal` rather than public, so it stays within the module. The presenter's fields and interactors it touches become `internal` too. The related helpers get matching visibility and names, such as `loadMyTask`, `removeFavorite` and `findEpgRemoteTask`. The listener override becomes `onTvUpdate`, and `startTimeShift` takes a plain `String`. Registering the listener on failure stays as it is. The `TvChannel` import here may become unused, so that needs a look. A test should pin down three things. A successful load fills `channelsList`. A null channelId picks the first playable channel. A failed load still registers the update listener.